The sign-in progress screen no longer matches the current APIs of the sync manager, the mail client and the uni descriptor fetch. Its named arguments (lifecycleOwner, dropData/wipeAccounts, downloadMode, requestId/fetchPartialDescriptors) do not fit the parameter names those functions now take, so it fails to build. It should again listen for sync state while visible, run a full foreground resync on retry, download mails in first-time mode and fetch only partial descriptors.

This fragment registers a sync state listener in onStart with lifecycleOwner = this and removes it in onStop the same way. On a failed sync its retry button calls App.syncManager.sync with dropData and wipeAccounts. After sign-in it downloads mails through MailClient.downloadMails with downloadMode = FIRST_TIME. While waiting, it backs off and polls ClientSyncManager.fetchUniDescriptors with requestId and fetchPartialDescriptors = true. The signatures behind these calls have moved on, and the old named arguments no longer resolve. The other callers are being brought in line as well: LinkedUnisFragment and SignInUniFragment now call sync with forceFullSync and appIsInForeground, and MailClientFetch passes mode to getMailboxesToDownload.

The fix is to rename the arguments at each call site, not to add wrappers or overloads that keep the old names. Wrappers would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. The listener becomes subscriber = this in both onStart and onStop, so add and remove still pair up on the same key. Retry becomes sync(forceFullSync = true, appIsInForeground = true), which is the same call LinkedUnisFragment uses. The mail download passes mode, and the descriptor fetch passes source and partial = true, keeping the same request string.

One thing I cannot settle from the call alone is whether forceFullSync actually drops local data and wipes accounts, as the comment above the retry says. That comment probably needs a look, or a check against what the sync manager does now. A test should pin down that a listener added in onStart is gone after onStop, and that retry after a failed state triggers a full foreground sync.